When a user picks a birthday in Edit Personal Details and saves, the date never reaches the server. The saved profile keeps its old birthday, or none at all. Saving should persist the chosen birthday along with the other details, and a test should guard this.

In EditPersonalDetailsActivity, both save paths build a request map by hand: about, country, country_iso and the other fields. Neither map includes the birthday. The date picker apparently stores the chosen value in bDate, but that value is only used on screen and never goes out with the request. The fix is to put bDate into the map under "birthday" in both places the request body is built, and only when it is non-null. A null bDate means the user never picked a date, and sending an empty or null birthday would probably wipe a value the server already has. Fixing only one of the two save paths would leave the bug in the other, so both need the same line.

For the test, I sign in, open personal details, pick 12 May 1990 in the DatePickerDialog and save. Then I check that the user row on the server contains a birthday starting with 1990-05-12. DatePickerDialog months are zero-based, so passing 4 must give May, and the check pins that down. The prefix match allows for any time part the server may append to the date.